Session list items that span more than one day show the wrong day count. A session that starts late one evening and ends the next morning says one day instead of two, because the count depends on the clock times and not the dates. The label should count calendar days touched.

In the branch where the end's start-of-day is after the start's start-of-day, the end label is filled from the TIME_DAYS_OTHER string with Days.daysBetween(start, end).getDays() + 1. Called on two date-times, daysBetween counts only whole elapsed days. So a session running from 22:00 to 08:00 the next day gives 0 + 1 = 1, even though the branch condition has already shown that two calendar days are involved. The answer moves with the times of day, not the dates.

I'll convert both values with toLocalDate() before calling daysBetween, so it counts date boundaries. Overnight then gives 2, and a span from Monday morning to Wednesday evening gives 3 no matter the hours. I'm keeping this fix inside this call; the branch condition and the other branches already compare by day and need no change. toLocalDate() takes each value in its own time zone, which should match what withTimeAtStartOfDay uses here. A test should pin the overnight case to 2 and confirm that spans at least a full day apart are counted by date.